The class doc comment on AssetItemMapper reads awkwardly. The parenthetical "written from its caller, LorreVikViewModel.updateSortedAssets" is wordy and unclear. Reword it so the caller is named plainly and the description of what the rows contain still reads clearly.

The KDoc on AssetItemMapper describes the exit-strategy portfolio's coin rows. Each row is a display copy of an asset in the selected currency, with its exit-price progress, its share of the total and its profit/loss of the given profit type. It points readers to LorreVikViewModel.updateSortedAssets, but through the phrase "written from its caller". That wording muddles whether the rows are written there or the mapper is called from there. I'm keeping the reference, just as a bare parenthetical after "coin rows", so it reads as "this is where it is used".

The rest of the sentence keeps its content unchanged, including the explanation of exit-price progress. I only rewrap it across the three lines. This is a comment-only edit to this file, so there is no behaviour change and nothing to test. I should still check that updateSortedAssets on LorreVikViewModel is indeed the caller, so the reference stays accurate.